Tests for the channel member list need the extra members to have real display names, including Chinese ones, so that sorting by first letter and filtering by name can be checked. Today the test server helper can only register a user named after their mobile number.

Right now postAs registers a fresh user in its own cookie session by sending only mobile and password. It then logs in and posts the form. Every user it creates therefore shows up under their mobile number. For the member list test I need students named 张三, 李四, Alice and 王五. I want to check that the list is ordered by the first letter of each name, that pinyin filtering such as "lisi" works, and that Chinese filtering works too.

I'll add a postAs overload that takes a name and pass it in the register form. The name has to be URL-encoded as UTF-8, or the Chinese characters will break the form body. The existing three-argument postAs can call the new one with the mobile as the name, which keeps current callers working. The fake server probably also needs to read the name field on registration and return it as nickName, and that needs a look. A test should pin down the sorted list, with the leader first and then A, L, W, Z by name.